The data saver activity's PCO handling no longer matches the PcoDataObserver API. The listener interface and the card check it uses have been renamed, so this class does not compile against the observer. It should build again and keep reacting to PCO changes as before.

Right now HwCustDataSaverActivityImpl's inner PcoChangeListener implements PcoDataObserver.ChangeListener, and handlePcoChange gates on PcoDataObserver.isPcoCard before it reads getPcoValue. The observer now calls the callback PcoDataChangedListener and the card check isVerizonCard, so the old names have to go. The main list fragment's PcoDataChangeListener and its data saver check use the same two names and need the same rename. The fix is a straight rename. I keep onChanged forwarding to handlePcoChange, and I keep the early return when the card check fails or mActivity is null, order included. The card check still runs before the null test on mActivity. I am not reordering it here; the behaviour stays as it is.

I also want a repo-wide search for any other user of ChangeListener or isPcoCard. A test should register the listener with the observer and check that onChanged reaches handlePcoChange. It should also cover the early return: a card that fails isVerizonCard, and an activity that has been released.